In the downloadAll method of UtilDownloadImage, the local variable for the parent images folder is named imageQuizesFolder, which misspells "quizzes" and suggests the folder only holds quiz images. The same folder is used for profile images too. Rename it so it reflects what the folder is.

In downloadAll, the code builds a path from the app's files directory plus INTERNAL_FOLDER_IMAGES, wraps it in a File, and creates the directory with mkdirs if it does not exist. The comment above it says this parent folder is created before the profile subfolder is used. The variable holding that File is called imageQuizesFolder, a misspelled name that implies quiz-only content. That is misleading right before the branch that handles DOWNLOAD_PERFIL. I'll rename it to imagesFolder, which matches INTERNAL_FOLDER_IMAGES and the comment.

This is a rename only. The path, the exists check, the log message and the mkdirs call all stay the same. The variable is local, so I only need to update its three uses in this block. I should still check the rest of the method for any later reference to the old name, because a missed one would stop the build. No new test is needed beyond confirming that the code compiles and the images folder is still created on first download.